The fragment and activity base classes in app.ui.base are called BaseFragment2 and BaseActivity2. These numbered names say nothing about what each class is for, and the screens built on them read unclearly. Give them descriptive names so each screen's parent class shows its role.

RepeatEndFragment, the screen for choosing when a repeat ends, extends BaseFragment2. So do many other screens, including ContactFilterFragment, ChatFeedFragment, AddMembersFragment and ClipPreviewFragment. The "2" suffix does not say what the base class provides. Some fragments, such as SecuritySettingsFragment and ClipPreviewFragment, also implement BaseActivity2.BackInterceptor, which has the same naming problem on the activity side. I am renaming the fragment base to BaseViewFragment and the activity base to BaseFragmentHostActivity. I am not wrapping the old classes in aliases or deprecated subclasses, because two names for one class would keep the confusion alive.

For RepeatEndFragment, only the import and the extends clause change. It still implements View.OnClickListener and the date picker's OnDateSetListener, and its body is untouched. Every other subclass, Java and Kotlin alike, needs the same update in the same pass, including references to the nested BackInterceptor interface. I still need to search the project for any leftover references to the old names. A clean compile is the main check. A smoke test that opens this screen, picks an end date and handles back would confirm that the base-class behaviour is unchanged.